Every health-screen and watch test logs in through a helper that lives in the home-screen test class, and each call has to pass a map-provider string such as "GoogleMap". Most of these tests never touch a map. Logging in and reaching the stub server's watches should come from a shared test place. Tests should not depend on another test class, and the map choice should be stated only where a test actually cares about it.

Right now BloodPressureDetailActivityTest and its siblings do a static import of HomeTests and call logInWith(HOLDER, WATCH_4G, 1, "GoogleMap"). So a plain chart test carries a map argument it has no use for. It also couples to a test class in ui.home. Some tests also reach into the stub store with server.store().watches.get(WATCH_4G), which repeats the same lookup chain in many places.

I'll move the login and server helpers into ServerRule as static members. The new login call takes only holder, watch and admin level, and I'm guessing Google Maps becomes its default. The one Baidu case in EditGeoFenceActivityTest then calls a separate baiduMap() step after logging in. That keeps the odd case explicit, instead of threading a string through every call. I'll add server.watch(id) as a shortcut for the store lookup. HealthTests stays imported where chart helpers are used. Every caller of logInWith has to switch over, including the files not listed here. After that I need to check whether HomeTests still needs its own copy. The tests should still assert the same charts, toasts and timer values. The Baidu fence test in particular has to keep opening EditGeoFenceActivity with a MapView.